The settings screen's click handler and preference-saving method use throwaway local names that hide what each object is. The preferences editor is called `sp`, which reads like the SharedPreferences object itself rather than its editor. The four intents are `it1`, `it2`, `it3` and `tmpit`, so a reader has to look at the extras to tell the About, Help, Protocol and SMS-share intents apart. I want these locals renamed so their purpose is obvious at a glance. Behaviour should stay exactly the same, and the rename should stay local to this screen.

In `savePsConfig`, the code gets an editor from `AppManger.instant.getSp().edit()` and names it `sp`. It removes three keys, puts the three checkbox booleans back under the same keys, logs them, commits, and then calls `loadPsConfig`. The name `sp` is misleading because `getSp()` returns the preferences themselves. Anyone reading quickly could think `remove` and `putBoolean` act on the preferences directly rather than on a pending edit that only lands at `commit`. Naming it `editor` matches the type and makes the commit point clear.

In `onClick`, three cases build an `Intent` to `Activity_text` with a title and an HTML source: about, help and protocol. The share case builds an `ACTION_SENDTO` intent with `smsto:` and an `sms_body` extra. Their names, `it1` through `it3` and `tmpit`, carry no meaning. I'll rename them `aboutIntent`, `helpIntent`, `protocolIntent` and `smsIntent` so each matches its case label.

The code suggests another option: collapse the three `Activity_text` cases into a small helper that takes a title and a source, since they differ only in those two values. I'm holding back on that for now. It would change the structure of the switch, and I want this step to be a plain rename that is easy to review and clearly changes no behaviour. The helper can come later as its own change.

Every renamed variable is local to its method or case block, and Java switch cases share one scope. That means the new names must not collide with each other or with anything else declared in `onClick`. The four new intent names are distinct, and I still need to check that no other case, for example the logout branch with its `AlertDialog.Builder`, already declares one of them. The extras keys, title strings, HTML constants, SMS body text, the `smsto:` URI and the order of remove, put, log and commit all stay as they are. I'll also keep `commit()` rather than switching to `apply()`. `loadPsConfig` runs right after and re-reads the values, and changing commit semantics is outside this task. The method's own comment notes that the saved values match the checkboxes, so the `setChecked` calls in the reload do not fire the listener again. That holds only as long as the saved values are unchanged, which is another reason not to touch them. Nothing outside this file refers to these locals.

There is nothing new to test, but a test should pin down that behaviour is unchanged. After `savePsConfig`, the three preference keys should hold the current checked states. Clicking About, Help and Protocol should each start `Activity_text` with the matching title and source extras. The share row should start a `SENDTO` intent to `smsto:` carrying the same `sms_body` text. A successful compile plus those intent and preference checks is enough.